The download progress handler in IntroActivity stores the formatted percentage in a local variable spelled `precentString`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the status text shown to users should stay exactly as it is.

The progress handler builds three strings from the Helpers utilities: a byte count from mOverallProgress and mOverallTotal, a percentage from the same two values, and a time-remaining string. It passes them to String.format in the order percent, bytes, time, and hands the result to setStatusString. The percentage lives in a local called `precentString`, which is a typo. It is only a naming issue and has no effect on behaviour. I'm renaming the local to `percentString` and updating its single use as the first format argument. The argument order and the format string stay the same, so the displayed text is unchanged.

Because the variable is local, the rename cannot reach other code. It fits with the parameter-name cleanups going on elsewhere, such as the onClick and onConnectionSuspended parameters. A test has little to pin down beyond the status string coming out unchanged for given progress values. The code compiling is the main check.